The integral history records store their data in Promotion fields named for unrelated concepts. The point value goes into promoId, the date into promoImage, the place name into promoTitle, and so on. A comment has to warn readers about the positional pairing. The model should carry fields whose names say what they hold, so the code that fills records and the code that reads them stay understandable and correct.

The loop in IntegralHistoryActivity currently copies each MPResponseQueryIntegralHistory.Data into a Promotion by position. place_id goes to promoStart, name to promoTitle, business_id to promoEnd, business_name to promoContent, value to promoId, and date_time to promoImage. The list item UCIntegralHistoryDataItem reads the same mismatched fields back. promoTitle or promoContent becomes the title depending on promoType, promoId is the number, and promoImage is the date. The only thing holding this together is the warning comment. I'd rather rename the Promotion fields to match their content (promoPlaceId, promoPlaceName, promoBusinessId, promoBusinessName, promoValue, promoDateTime) than keep adding comments.

Types stay as they are: the ids and the value remain longs, and the names and date remain Strings. The class comment should say "numbers" rather than "times" default to 0. Every reader has to move in step, especially the list item, and any other use of Promotion probably needs a look. I'm doing the same cleanup on Payment, Record and the stop fields in the other activities. A test should check that type 1 shows the place name, type 2 shows the business name, and that the value and date land in their views.